The enemy classes carry misspelled names: the drop depth field is `DEEPTH`, the spawn-column array is `spaw`, and the gold spider's attacked flag is `isThrief`. These typos make the code harder to read and search, and they spread to every subclass that uses them. Correct the spellings without changing any behaviour.

`EnemyVertical` declares `protected int DEEPTH = 250` and `protected int[] spaw = { 100, 350, 650 }`. Subclasses read them directly. In `Spider`, `movedown` is a `MoveYModifier(SPEED, yStart, DEEPTH)`, and `SpiderGold` builds the same modifier. The base-class switch on `position` uses `spaw[LEFT]`, `spaw[MID]` and `spaw[RIGHT]`. `SpiderGold` also has a private `isThrief` flag. `attack()` sets it, and the climb checks it to pick tiles 2 to 4. I rename these to `DEPTH`, `spawn` and `isThief`. The Javadoc on `Spider` mentions DEEPTH, so I fix that too.

This is a plain rename and no alias is left behind. The base-class fields are protected, so every reference has to change together or the build breaks. That covers `Spider`, `SpiderGold` and the base class, and probably other `EnemyVertical` subclasses, which I still need to search for. Values stay the same: 250 for depth and the same three spawn x values. No new test is needed beyond a clean compile. If there is a movement test, it should still see the spider drop to 250 and spawn at the same columns.